Color resources in AccountCardStyler, and in several views and dialogs, are resolved through an unclear helper, MediaControllerCompat$TransportControlsApi21.GradientCard0. The name says nothing about what it does. These lookups should go through the standard AndroidX color-resolution call so the code is readable and consistent.

Right now loadColors in AccountCardStyler fills secondaryColor from R.color.blue_0073a9 and primaryColor from the virtual-card SDK's white_ffffff. Both go through GradientCard0 on the MediaControllerCompat$TransportControlsApi21 class. Its name is unclear and unrelated to colors, and the same call is repeated across NotificationView_, PasswordDialogFragment, CoachmarkCapture1Fragment_ and some Kotlin adapters. I'm replacing it with ContextCompat.getColor(context, id). That is the usual way to resolve a color int for a Context, and it should return the same value, though I still need to check that GradientCard0 does nothing beyond that. Keeping a local wrapper would only preserve the confusing name.

In this file I add the androidx.core.content.ContextCompat import and drop the old one. The resource ids, the context field and the fields being assigned stay the same. The other call sites need the same swap, including the Kotlin files that refer to the nested-class form of the name. A test should check that both fields hold the expected resolved colors after loadColors runs.